The banquet description WebView sets its transparent background with a bare hex literal, so a reader has to decode the number to see what it means. It should say "transparent" plainly, matching the cleanup of other magic numbers across the fragments, with no visible change.

In BanquetsDescriptionFragment, banquetsDescription gets its background through setBackgroundColor(0x00000000). That is ARGB with alpha zero, which makes the WebView transparent so the layout behind it shows through the white justified text. Behaviour is fine. The problem is readability: eight hex zeros don't say "transparent" to someone skimming. The same cleanup is going on elsewhere, with a plain 0 in the about-us fragment and a raw API level 23 in the contact fragment both moving to named constants.

I'll use the platform constant Color.TRANSPARENT rather than defining a local constant or leaving a comment. It equals 0, so the rendered result is the same, and it needs an import of android.graphics.Color. Nothing else in the method changes, including the HTML wrapper, JavaScript setting and loadDataWithBaseURL. There's no real behaviour to test. At most, a check that the WebView background stays transparent would confirm the value is unchanged.